Generated message classes validate required fields through a free helper that takes the message as an argument, such as checkRequiredFields(this) or checkRequiredFields(other). That reads awkwardly and is inconsistent with how the rest of the message API is called. The check should be invoked on the message itself, across every generated message class. When and where validation happens must not change.

Right now message classes such as SkillLibraryOperationResponseInternal call checkRequiredFields(this) at the top of asString, equals and hashCode. It calls checkRequiredFields(other) once equals has confirmed the exact class. The decode path calls checkRequiredFields(message) after decoding finishes, so a message missing required fields throws instead of reaching the caller. The validation itself is fine. The problem is only the calling shape: the subject is passed in as an argument instead of being the receiver. The same pattern is repeated in every generated class, including SkillPlaybackEventInternal, AgentUiRequestInternal, ComponentListInternal, FileUploadCreateResponseInternal and others.

I'll make checkRequiredFields a receiver-based call. Calls on the instance itself become a bare checkRequiredFields(), and calls on another instance become other.checkRequiredFields() or message.checkRequiredFields(). The ordering must stay exactly as it is. Some classes check before the identity test, so comparing a message with itself still validates it. Others check only after the class test. Decode must keep validating only after the whole message has been read.

The helper's declaration needs a look, probably on InternalMessage or as an extension. Either way every call site across all the message files has to move in one go, or the build breaks. The generator that emits these classes probably needs the same update.

Tests should pin down that equals, hashCode, toString and decode still throw on a message missing required fields, and still behave normally on a complete one.